The live classroom's chat fragment no longer lines up with the chat presenter, the chat socket client and the fragment's layout binding, whose method and variable names have changed. As a result the group chat screen cannot build. Every call the fragment makes needs to reach the right member again. That covers starting and leaving the chat, loading history for live and finished lessons, resetting the message list, sending text, images and custom notices, and the operate and notice click handlers. Chat behaviour should stay as it is today: the same messages, guards and flows.

This fragment drives the whole group chat. It calls into its presenter to set the chat up in initFragmentData and to tear it down in onDestroy. In loadHistory it chooses between a replay history and a live history based on isLiveOver. In resetMessageList it resets paging state before putting the loading footer back to IDLE. Beyond the presenter, it reaches the chat client through getChatClient() to send text (content or an uploaded image uri, with a flag and a type of 0 or 1), to send custom notices such as 9000, 9001, 9002 and 9006, and to push a local "当前为禁言模式" notice into the list without sending it.

The presenter, the client and the data binding now use different names. So all of these call sites point at members that no longer exist under their old names. The fix is mechanical but spread across the file. initChat becomes start and release becomes leave. loadReplayHistory and loadLiveHistory become loadMessages and loadHistory. resetHistory becomes resetPage. sendMessage becomes sendText, sendCustomMessage becomes sendCustom, and dispatchLocal becomes postMessage. The binding's setUnreadClick becomes setClickHandler. The layout variable probably changes with it, and LivePayActivity's own binding moves to setPayHandler.

A few of these renames need more than a find and replace, because the new names do not obviously mean the same thing as the old ones.

- **Connection guard.** The operate-button click guard checked isConnected(). It now has to check hasSessionId(). The socket frames include a session id frame (command 29), so "ready" probably means the session id has arrived, not just that the socket is open. I still need to confirm the client sets it at the point where isConnected used to turn true. Otherwise taps on comment or mute buttons will be dropped silently for longer.
- **Paging reset.** setPage("1") becomes setClientType("1"). I need to check in the client that this really is the setter that resets the paging cursor.
- **Permissionless message.** notifyNewMessage, called when a type 0 or 1 message arrives for a user without permission, becomes quitRoom. The name is unclear. I should read its body before trusting that it does what the old call did.

Inside the operate click handler and the entrance animation, the code reads currentItem.getData() and calls currentItem.setData(null). In the enclosing binder that reference now goes by item. I should switch to item and make sure it is the same bound ItemModel and not a differently scoped variable. Clearing the wrong item's data after the animation ends would leave a stale enter notice visible.

I could add thin forwarding methods on the presenter and client under the old names and leave the fragment alone. That would keep two vocabularies alive and hide the semantic questions above. Updating the call sites forces each one to be checked.

Other things still to change or check:

- The resend listener moves from resend to dispatchMessage.
- The layout XML variable has to match setClickHandler.
- Any other fragments calling the old presenter names need updating.

For tests, I want to pin down the following:

- A finished lesson loads through loadMessages and a live one through loadHistory.
- resetMessageList leaves the footer IDLE with paging back at the first page.
- The send path passes content, true, 0 for text and uri, false, 1 for images.
- The operate buttons do nothing while the client has no session id.
- The forbidden-mode notice is posted locally only when the lesson is live and everyone is muted.